When a column view merges attributes from another view, it is meant to fill in only what is still unset. Today it goes further. A custom painter or editor set on the column is lost once the other view supplies a format. A blank view does not reliably end up with the other view's caption. A header view with no model attached should also take mouse moves and clicks without failing. Merged column settings and bare headers must both behave predictably.

ColumnView.merge works through the attributes and copies each one from the other view where the local field is null. It does this partly through setters such as setName, setFont and setFormatPattern. Judging by the comment I want beside the fix, installing a formatter or format pattern also installs a default painter and editor. So a column that already had its own ItemPainter or ItemEditor loses them as a side effect of merging a format. That breaks the rule that merge only fills gaps. setName probably also does more than assign the field. It may touch the caption or other derived state, which would explain why a blank view does not end up with the other view's caption. I still need to check that against setName itself.

I don't want to reorder the copies or change what the format setters do, because other callers may rely on those defaults. Instead I record itemPainter and itemEditor at the start of merge. After the format pattern is copied, I put back each one that was non-null. A view with no painter or editor still receives the defaults. For the name I assign the field directly rather than calling setName.

The tests should check three things. A blank view merged from a named, captioned view with a DecimalFormat gets caption "Name". A view with its own TextItemPainter and TextItemEditor keeps the same instances after merging, checked with assertSame. A HeaderView built with no model takes MOUSE_MOVED and MOUSE_CLICKED without throwing, which probably needs a null-model guard in HeaderView's mouse handling.